The listener passed to `UmengApi.onCreate` can be told the remote config is ready twice. A delayed readiness check calls `configIsReady` when the remote config has already been initialised. Later, completion of the remote activation calls it again. Callers that start work in `configIsReady` may then run that work twice. The listener should be told exactly once per `onCreate`, whichever event comes first. Separately, the `umeng_config.properties` asset stream is opened and never closed, which should also be fixed.

Two paths can reach `mListener.configIsReady()`. `check_config_is_ready`, driven by the `CHECK_REMOTE_IS_READY` message, calls it whenever `getRemoteConfigHasInit()` is true. The activation-complete callback removes that pending message and calls the listener unconditionally. `removeMessages` only prevents the check if it has not fired yet. If the check runs first, for example on a later run where config is already initialised, the activation callback calls the listener a second time. The comment in the callback claims a single notification, but that holds only when activation wins the race.

I'll add a static `configReadySent` flag. Each path tests it, sets it, then calls the listener, so whichever arrives first notifies and the other does nothing. Relying only on cancelling the message can't work, because a message that has already run can't be cancelled. `onCreate` resets the flag together with `mListener`, so a fresh call with a new listener still gets its notification. The first-run gap noted in `check_config_is_ready` stays: the check alone may not notify, and the activation callback does. The thread the activation callback runs on relative to the handler probably needs a look, since the flag is a plain static boolean.

The properties loading in the same file opens the asset stream and never closes it. I'll wrap it in try-with-resources so it is closed even if `load` throws; the surrounding catch stays as is. Tests should check that the listener is called exactly once in three cases: the check fires before activation, activation fires before the check, and neither is duplicated. They should also check that a second `onCreate` allows a new notification.